Each sticker screen stores its shuffled promotions in a different static list on HomeActivity: sections, promotionItems, promoItems, previewItems and freeApps. The category preview grid and the free-app page in the media slider read lists that the sticker pages never fill. All of these screens should share the last-fetched promotions.

Right now StickerListFragment3 shuffles its promotion list and assigns it to HomeActivity.sections. StickerListFragment2 writes HomeActivity.promotionItems and StickerTabsFragment writes promoItems. CategoryFragment reads previewItems and WallMediaSliderActivity checks freeApps. Because each screen reads or writes a field of its own, a consumer only works if something else happens to fill its field. The fix is to have HomeActivity expose one static List<StickerItem2> named stickerItems. Every producer assigns to it and every consumer reads from it. The same shuffled list the adapter shows then becomes the shared copy, so the behaviour is unchanged apart from the list now being shared. The comment beside the shuffle needs to name the new field.

HomeActivity is being reworked in the same pass, so its helper names move too. In this file, hasStoragePermission becomes hasStoragePermissions. The API 23 gate stays as it is: request the permission and return, so the user still has to tap the pack again. Consumers have to tolerate a null list, because HomeActivity.stickerItems is null until a sticker page fills it. A test should check that after a sticker page loads, HomeActivity.stickerItems is the same list the adapter received, and that the category grid then shows those items.